The type that picks which MUT request table the scanner polls is called "ECU family", yet it only ever selects a MUT table (EVO or DSM). It is already exposed as a property named `table` and a sim-profile field named `mutTable`. The type's name should match that meaning across the scanner and the simulator profiles, so readers stop mistaking it for broader ECU identification.

EcuScanner takes a `protocol` of type EcuFamily and exposes it as `table`, documented as "the MUT table this scanner reads". The only things the scanner does with it are comparisons against the EVO constant. One lets location 56 stay in the poll set when the gear is polled. The other reads `EcuDataTable.boostParameter` out of the same location-56 reply frame. MitsubishiSimProfile stores the same value in a field already called `mutTable`. So the concept is a MUT table choice, and "family" suggests something wider than it is. I'll rename the type to MutTable and keep its constants EVO and DSM.

Renaming the type is better than renaming each use site to say "family", because the surrounding names and docs already say "table". The behaviour must stay identical: the constructor parameter, the `table` getter, both location-56 checks, the MitsubishiSimProfile field and constructor, bit 64 still forcing EVO, and the SimPersona entries for evo9, dsm97 and dsm92 all switch types with no change in logic. The constructor parameter name `ecuFamily` in MitsubishiSimProfile can stay for now. Other references probably exist in files I haven't touched yet, so I need to search for them. Existing scanner and sim tests should pass unchanged. The key case is still that an EVO scan derives the boost value from location 56, while a DSM scan does not.